The seckill (spikes) countdown stops ticking after about 2 h 24 min because its timer length is 8,640,000 ms, not a full day. After that, nothing updates until the tab list reloads. The countdown should keep running for a whole day. The lucky-bag screen has the same issue.

Today mCountDownTimer in SpikesFragment is a CountDownTimer built with 8640000L ms and a 1000L interval. That gives 8,640 one-second ticks, roughly 2 h 24 min. onFinish does nothing, so once the timer runs out the per-tick work stops until a tab-list load calls start() again. The constant looks like a dropped zero from 86,400,000, which is a day in milliseconds. The fix is to make it 86400000L and update the doc comment to match. I prefer this over adding a restart in onFinish because it keeps the current behaviour and only corrects the length.

GrabLuckyBagFragment has the same 8640000L timer, so it gets the same change. Its onTick touches mBinding, so its lifecycle handling matters more over a longer run, and I still need to check where it is cancelled. A test should confirm that ticks continue past the old cutoff.